When the style combo of a form field is edited, the listener still reads the combo's text the old way, while the other combo-driven property editors are moving to one common text accessor. The form field should read it the same way, so style changes, "Operation" notifications and the InputTime time bar follow what the combo shows.

Today IdModifyListener.modifyText reads the style combo's text twice through getText. It reads it once to compare against the current style's id. If they differ, it reads it again to look up the style with getSelectedStyleOf and store it with setStyle. Then it fires "Operation" and, for an InputTime style, handles the time bar. The sibling ComboIdSelectionListener does the same on selection, except for the time bar handling. FormFieldCompo's refresh code also compares styleCombo's text before calling setText. So if the listener alone keeps using getText, the modify path and the selection/refresh paths could see different strings for the same combo.

I'll switch both reads in this listener to getText2 and leave the logic untouched. The comparison and the lookup must use the same accessor, or the lookup could receive a value the check never saw. I won't pull the text into one local here, to keep this edit parallel with the matching change in ComboIdSelectionListener. The same switch goes into the attribute combo checks in FormFieldCompo, the font style and family listeners, the tab combo listener and the zoom combo key listener.

A test should type and select style names and check three things: the style updates, "Operation" fires, and choosing an InputTime style still triggers the time bar handling.